The Formula screen's toolbar setup calls unreadable one-letter methods, `z().s(false)` and `z().r(true)`, and its screen tracking goes through an analytics call that sibling screens are dropping. It should use the readable support action bar API and the same screen-logging call as the other activities, so the code is consistent and maintainable.

In `FormulaActivity.setupToolbar`, after `setSupportActionBar`, the code calls `z().s(false)` and `z().r(true)`. These names are unclear. The toolbar has its own custom `tvActionBarTitle` TextView, and other activities pair these calls with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. So `s(false)` should hide the built-in title and `r(true)` should show the up arrow. I'll call `getSupportActionBar()` and those named methods, in the same order as now, so behaviour should not change. In `onCreate`, `IQAApp.getInstance().trackEvent("Formula", this)` becomes `logActivityScreen("Formula", this)`, matching the other activities that are moving to that call.

I'm keeping the event name "Formula" as it is, so analytics continuity depends only on how `logActivityScreen` reports it. That method still needs a look to confirm it behaves the way `trackEvent` did. `getSupportActionBar()` could be null if the toolbar setup fails, but `z()` had the same exposure. A test should check that the title is hidden, that up navigation is shown, and that opening the screen logs "Formula" once.